The Robolectric test for the test menu screen starts two CommonPortraitActivity instances: the menu screen and the "Band commands" screen it opens. Neither is ever torn down, so both stay alive when the test finishes. Related fragment tests hint that a live activity keeps hold of a database helper. These screens should be destroyed at the end of the test, so that leftover activity state and resources cannot leak into other tests or make the run order-dependent.

Right now the test builds the menu activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then finds the WebView and checks that it loaded the test_menu.html asset. Next it calls gotoFragment on the redirectJsInterface with the link parsed from that HTML, builds the next started activity the same way, and asserts that button_bt_send exists. Because only the Activity objects are kept, nothing ever moves either screen past resumed, so their onDestroy paths never run. The other fragment tests are getting the same cleanup with a "gives the database helper back" note, which suggests a screen that stays alive holds a helper that later tests expect to be free. Whether these two screens actually take one is worth a look, but destroying them costs nothing either way.

I'll keep each ActivityController<CommonPortraitActivity> and call get() where the Activity is needed. At the end I'll call destroy() on the inner screen first and then on menuScreen, reverse order of creation, so the child goes before the parent. I'm not adding an @After method like Test7FragmentTest has. Both controllers are local to this one test, so destroying them inline is simpler than promoting them to fields. The trade-off is that a failed assertion skips the cleanup. I accept that, because a failing test has already failed. The assertions themselves stay as they are: the loaded URL, and that the band command button exists.